The singleton field in SellerHelperNet is named `loading`, which suggests a loading indicator rather than the cached shared instance. Readers of getInstance() are misled about what it holds. The field should have a name that says what it is, with no change in behaviour.

Right now SellerHelperNet keeps its single shared object in a private static field called `loading`. The synchronized getInstance() checks it for null, creates the object through the private constructor, and returns it. The logic is correct. Only the name is misleading: in an Android project, "loading" reads like a progress dialog or a flag, so someone scanning the class might think the field tracks request state.

I'm renaming it to `instance`, the usual name for this pattern. It matches getInstance() and is what readers expect. The field is private, so nothing outside the class can reference it. Renaming the declaration and its uses inside getInstance() is enough, though I should still check the rest of the class for other uses. The synchronized lazy creation, the private constructor, and the public ANALYSIS_JSON_ERR_MESSAGE stay exactly as they are. This fits a wider naming cleanup I'm doing elsewhere, such as the clearer price-formatting variable names in the adapter. A test only needs to confirm that repeated getInstance() calls still return the same object.